On the QA login screen, a failed login request gives the user no sign that anything happened. The error is only logged, so the screen just sits there. The user should see a visible "Login failed" message so they know the attempt did not work.

The login call in LoginQaActivity runs its request on the IO scheduler and observes on the main thread. On success it calls activity.handleLoginSuccess. On error it only calls LoginQaActivity.logLoginError(e). Only the developer sees that output. The user gets no feedback. Input validation already shows a Toast ("Invalid login/password") in the else branch. A network or auth failure inside the subscription is silent by comparison.

I'll turn the error lambda into a block. It will keep the logLoginError call and then show a long Toast reading "Login failed" on `activity`. Because observeOn puts the callback on the main thread, showing a Toast there is fine. Using the same Toast style as the validation branch keeps the feedback consistent. I need to check that `activity` here is a valid Context, probably a reference to this activity, and whether it could already be finishing when the error arrives. A test should force the login observable to error and assert that the error is still logged and the "Login failed" toast appears.